The networking helper's async post methods are spelled "postAsyc", a typo that makes the API harder to find and read. Every overload and every ad call site in the project should use the correctly spelled name, so the helper is clear for anyone calling it.

NetUtils exposes three postAsyc overloads. One takes only the URL and key, one adds a ResultListener, and one adds a params map and a listener. The shorter two delegate to the full one, which builds a DoPostTask. In FullScreenAd, the postback reporting the "installed" flag calls the map overload with a null listener. Loading the popup calls the listener overload. OfferWall and OfferWallView make the same kinds of calls.

I'm renaming outright rather than keeping a deprecated postAsyc alias beside postAsync. The callers I know of are the ad classes, so updating them together keeps one name in use. Whether any other caller still uses the old name needs a quick project-wide search. The delegating calls inside NetUtils have to change too, or they will not compile. Signatures and thrown exceptions stay the same, so behaviour shouldn't change. Compiling the project is the main check. A test could confirm that loading still reaches the listener.